Each chart fragment's setter for the hosting activity writes a static field shared by every BaseFragment. One screen can then overwrite another's activity, so requests get built with the wrong context and callback. Each fragment should keep and use its own activity.

Right now setBaseCallback in MenZhenDocTHBFragment assigns BaseFragment.baseActivity, a static field. requestChartData passes that static to ApiRequest and to RequestConfig.withContext. Any other fragment that calls its own setter in between changes the activity this fragment's requests run against. Its own comment admits the field is shared by every BaseFragment. Sibling fragments do the same through baseCallback or the static activity field, and one uses mContext. I'll store the activity on the instance instead, as this.activity, and read activity in both places requestChartData uses it. The ordering rule stays: the setter must still run before requestChartData.

The others-touched files show the same move in several fragments, and activities switching from mContext to context, so BaseFragment and BaseActivity probably change too. Any remaining users of the old statics still need a check. A test should give two fragments different activities and confirm each request is built with its own.